Several methods store a freshly built value in a local variable only to return it on the next line. One example is the API 23+ branch of the title layout builder in PosterGenerator. This adds noise and triggers lint warnings. These should return the value directly, with no change in behaviour.

In PosterGenerator's title layout code, the sdk >= 23 branch builds a StaticLayout through StaticLayout.Builder. It sets normal alignment, FIRSTSTRONG_LTR direction, line spacing of 12 extra and multiplier 1, include padding, end ellipsizing at canvaWidth, and a cap of 3 lines. The result is assigned to staticLayout3 and then returned immediately. That local has no purpose, and its numbered name is unclear. The same pattern appears in getDefaultPosition, LinkEditFragment.onCreateView and ChooseLocationAdapter.onCreateMyViewHolder, so I'm cleaning them up together.

I'll return the builder chain directly and keep every builder argument exactly as it is, so the layout itself does not change. I won't touch the sdk >= 18 reflection path or the older fallback. The existing comment about line spacing stays accurate. Since this is a pure inline, no new test is needed. Any existing rendering test for the title layout, checking the 3-line cap and the ellipsizing on API 23+, should still pass unchanged.